SubtitleDialog no longer fits the dialog base class and the subtitle helpers it relies on. Those have been renamed across the project: the view-building hook, the language lookup, the download progress dialog and the language picker. As a result the subtitle download dialog is out of step with its collaborators and with the other dialogs that have already been brought in line. It needs to build its content, show the user's selected subtitle languages, report download progress and open the language picker exactly as it does now, under the current names.

SubtitleDialog extends BaseDialog and overrides createView to inflate dialog_subtitle_download, wire the cancel and download buttons and fill in the languages. The base class hook is now called createContentView, and OptionsDialog, ConfirmDialog2, ConfirmDialog3, OrderDialog, SortDialog, TimerDialog, GroupSelectDialog and FolderCreateDialog are all being moved to that name. A leftover createView in this class would no longer be an override, so it either fails to compile under @Override or, worse, never runs and leaves the dialog empty. I rename the override and keep the body as is, including the dismiss listener that depends on resumeOnDismiss.

The same goes for the helpers it calls. LanguageProvider.getLanguages becomes getSelectedLanguages. That name fits what the dialog shows, which is the languages the user picked. The progress dialog is now SubtitleDownloadDialog, and the picker is LanguageSelectDialog. I switch to those names and change nothing else. The progress dialog is still built with the request and a null third argument, is still shown before SubtitleDownloader.download, and is still passed in as the progress receiver. The picker still calls back into showLanguages. The cast of context to Activity stays, so the dialog still needs an Activity context.

I could add shims in the base class that accept the old names, but every other dialog is moving to the new ones, so a straight rename is cleaner. Whether the new helper signatures match what I pass, such as the constructor arguments and the callback type for showLanguages, still needs a look once the other files land. A test should open the dialog and check that the inflated view appears. It should confirm that the selected languages fill the list, that tapping the languages entry opens the picker and updates the list, and that download shows the progress dialog before the download begins.